The sample event script test checks the output lines the demo script prints, but it stops at the view line. It never checks that the script can make a request and get a 200 back. The test should also cover that request result, so a regression in script request support is caught.

Right now the test checks the first line for the event id and the second for a device prefix. Then it compares lines.subList(2, 8) to six expected strings: mustache, db, destroy, cache, pax and view. Anything the sample script prints after "view 1 sessions" is never checked. The sample script probably already prints, or will print, a request outcome, and the test should pin the exact text "request 200" right after the view line.

The simplest fix is to add that string to the expected list and raise the sublist end from 8 to 9, so the order stays strict. I prefer that to a separate contains check, because a request that comes back in the wrong place or with a different status should fail the test. The sublist bound matters: if the script prints fewer lines, subList throws, which is still a clear failure. The check for the missing-script not_found result stays as it is. I should still look at whether the request reaches a local test endpoint, so the test does not depend on the network.